In the runtime form and processing-parameter editor, typing into a text field does not tell the window that anything has changed. Save therefore stays unavailable until the field loses focus. Two reference-lookup problems also need fixing:

- When a typed value matches several reference rows, the picker opens with an empty search. The user's text is lost and they have to type it again.
- When the model's reply to a typed value carries values for related fields, those values are ignored. Only an error message in the reply is acted on.

The wanted behaviour: typing marks the window changed, the picker opens already searching for what was typed, and related field values fill in.

Right now a text field commits only through its action listener or on focus loss. Both call commitText, which passes the trimmed text to m_model.fillEditValue together with the reference model. The reply is handled in two ways only. If it equals "#MUIT#", pickRef(field) opens a RefenceDialog with an empty find string. If it contains "#ERR_MESSAGE#=", the rest of the string is shown. Anything else in the reply is dropped. That includes the "field=value@#$text" pieces the model returns to fill other fields in the same linked group, so those fields only change if fillEditValue(m_model.getEditModel(), true) happens to refresh them from the model.

For the picker, I give pickRef a findText argument and pass it through to the RefenceDialog constructor where "" is passed today. The "#MUIT#" branch passes the trimmed typed text. The "..." button passes "", so opening the picker by hand behaves as it does now.

For the reply, I split it on the literal "$#@" separator (escaped for the regex) and look at each piece. A piece starting with "#ERR_MESSAGE#=" is shown as a message. A piece containing "=value@#$" at a position greater than zero names a field. I look that field up in the edit model, skip it if it does not exist, and otherwise hand the value to the model through the existing toValue and fire helpers, the same path other controls use. Requiring the index to be greater than zero rules out an empty field name. The closing fillEditValue call stays, so the controls still repaint from the model afterwards. One behaviour change to watch: the old code found an error marker anywhere in the reply, while now it must start a piece. The server's format needs a look to confirm errors always arrive that way.

For marking the window changed, I need more than a JDialog can offer. So m_window becomes an ArchesDialog and the constructor takes one. A document listener on each text field sends a PropertyChangeEvent named "#DATACHANGED#" to m_window.propertyChange. The insert and remove callbacks both go through changedUpdate. The event fires only when the text field is the focus owner, because fillEditValue sets text programmatically and would otherwise flag the form dirty on every refresh. I do not commit on each keystroke. Doing so would run reference lookups and multi-match pickers mid-word.

That leaves a gap: if the user saves while a field still holds uncommitted text, the window has to push that text into the model first. I need to check how ArchesDialog handles "#DATACHANGED#" and whether its save path asks the edit panel to commit. I also need to update every caller that constructs FormPanel so it passes an ArchesDialog, and confirm RefenceDialog accepts one as its owner.

A test should check these behaviours:

- Typing in a focused field raises the changed event.
- Programmatic filling does not raise it.
- A "#MUIT#" reply opens the picker with the typed text as the search.
- A reply carrying several "field=value@#$" pieces updates each named field.
- An unknown field name in a reply is ignored.
- An error piece shows its text.